IntHolder uses meaningless names, `i` for both the constructor parameter and the local in toString. This makes the class harder to read next to the cleanup being done in neighbouring classes. The names should say what they hold, with no change in behaviour or output.

IntHolder has a public `element` field. Its constructor takes an `int i` and assigns it to `element`. toString copies `element` into a local also called `i`. It then builds a string of the form "IntRef(element = " plus that value plus ")@" plus the identity hash in hex. The name `i` says nothing, and it reads like a loop index. The same kind of renaming is under way in RememberHelpers, TrackCallbacks and LibraryViewModel, so this class should match them.

I'm naming the constructor parameter `element` to mirror the field, with `this.element` on the left of the assignment. In toString I'm naming the local `value`. I could inline `this.element` instead, but the rename is the smallest edit and leaves the read order and string building as they are. The "IntRef" prefix stays as it is because callers may match on that text. A test should pin down that the constructor stores its argument and that toString still returns "IntRef(element = N)@" followed by the hex hashCode.